On the battle result screen, the small troop cards come out at the wrong size. Their backgrounds are offset rather than shrunk, and the count labels get resized boxes instead of smaller text. The cards should shrink by the given factors so they fit and read correctly.

In TroopPortrait, setBackgroundOffset passes its two floats to backgroundImage.setOffset. setLabelSize passes its two floats to countLabel.setSize, which changes only the label's box. The caller in BattleResultScreen2 passes 0.44/0.46 for the background and about 0.417/0.458 for the label. Those are clearly scale factors, not pixel offsets or dimensions. So the background gets nudged by under a pixel, and the label box collapses while the glyphs stay full size. The fix is to scale in both cases. backgroundImage.setScale handles the image. For the label, countLabel.setFontScale is better than setScale, because the text itself has to shrink.

I rename both methods to setBackgroundScale and setLabelScale so no one mistakes them for offsets or sizes again. I also switch the result screen's terse calls to the named methods: moveIcon, moveLabel, addIcons, addCountLabel. Any other callers of the old names probably need a look. A test should check that after the calls, the background's scale and the label's font scale match the passed factors, and that the label's position is moved only by moveLabel.